Each order-booking screen that shows the product list uses its own names for the same adapter callbacks and host-activity calls: looking up the product a row shows, a quantity field gaining or losing focus, hiding the keypad, adding and removing a product, and moving to the next step. These screens cannot share one list adapter contract or one host contract, so every change must be repeated with different wording. All screens should implement a single common set of callbacks and talk to the host the same way, with no change in behaviour.

In this fragment the adapter callbacks are named getProductInfo, setSearchFocus, onProductItemClick, hideKeyboard, onProductAdded and onProductRemoved. The host calls are parentListener.getProductInfo and parentListener.onNextClicked. The sibling fragments implement the same ideas under other names, such as resolveProduct, onKeyPress and closeKeyboard. I am moving everything to one vocabulary. On the adapter side that is getSelectedProduct, onQuantityFieldTouched, onDeleteClicked, onProductDetailClicked, addProduct and removeProduct. On the host side it is findProduct, showSummary, addProduct and removeProduct. The names follow the shared adapter interface, not the wording each fragment happened to choose.

This is a rename only, so the bodies stay as they are. onProductDetailClicked still hides the keypad only when keyboardHelper is non-null and visible. onDeleteClicked stays empty. addProduct and removeProduct still forward with true. The local call in the R.id.ll_recycler_view branch of onClick has to follow the rename, or it would call a method that no longer exists. The btnNext branch has to call showSummary. The shared adapter interface and the host listener interface probably change in step in other files. Every implementer and caller needs updating together, and anything I miss fails to compile.

There is one side effect. onProductDetailClicked now reads like an adapter event, but it also serves as the internal "close keypad" helper. I accept that and keep the existing comment on the tap handler so the purpose stays visible. For testing, I want to confirm three things: tapping the list area still hides a visible keypad, btnNext still reaches the summary, and add and remove still reach the host with the flag set to true.